Some table loads and saves go wrong in ways that stay hidden. If a load from the web is told to skip a field, and that field is last in the class (or comes just before _id), the insert it builds is malformed, so the load fails. Fields declared as plain `boolean` are not stored as the 1/0 that the table readers expect, so a value saved as true does not come back as true. Turning a record into JSON fails when a Date field is still unset. Loads, boolean round-trips and JSON export should all work in these cases. A missing date should simply be left out of the JSON, as other unset fields already are.

The insert statement is built field by field. Each field's name is followed by "," unless `ultimoC` says it is the last one, and then it gets ")". Right now `ultimoC` is true only for the final field, or for the one before it when the final field is `_id`. That rule ignores `excluyeCampos`. If the last field, or the last one before `_id`, is excluded, the field that really closes the list is written with ",", and the excluded one never gets written at all. The insert is left with a trailing comma and no closing parenthesis. The sound rule is that a field closes the list when no later field will be written into it. So I scan the remaining fields and set `ultimoC` to false as soon as one of them is neither `_id` nor excluded, using the same test as the condition that adds the name. Keeping the two tests identical means they cannot drift apart. The scan is quadratic, but field counts are small.

The boolean problem comes from `isAssignableFrom(Boolean.class)`. It does not match the primitive `boolean.class`. In `insertaRegistros`, a primitive boolean field therefore skips the 1/0 branch and lands in a later, generic branch, which probably binds its text form instead. The table readers expect 1/0, so a saved true does not read back as true. The same check appears twice more in the code that merges an old row into the values for an update. I widen all three places to accept either type. The bind already goes through `toString()`, and the merge casts the result of `get`, which autoboxes a primitive, so both work for primitive fields without further change. Other `isAssignableFrom(Boolean.class)` checks in this class still need a look for the same gap.

In `tablaToJson`, a Date field is cast and `getTime()` is called without a null check, so an unset date throws. The other branch passes `field.get(tabla)` straight to `obj.put`, and org.json drops the key when the value is null. The simplest consistent fix is to take the date branch only when the value is not null. A null date then falls through to that same put and is left out, the same as any other null field. I prefer this to writing a sentinel such as "/Date(0)/", because a sentinel would invent a value the record never had.

Edge cases: if every field after the current one is excluded or `_id`, the current field closes the list. That includes the case where the current field is itself excluded, and then nothing is written for it, which is fine. If the last two fields are both excluded, the old rule broke there too, and the new scan covers it.

Tests should cover four things. A web load that excludes a trailing field such as `DescripcionCa` should fill every row and leave that field null. A primitive-boolean field set to true and written with `insertaRegistros` should read back true. A record with a null Date should produce JSON that keeps its other fields and has no key for the date.